Several overridden callbacks in the lock-screen styling code still use placeholder parameter names such as arg0, arg1 and arg2. This hides what each argument means and makes the adapters and listeners harder to read and maintain. Give these parameters descriptive names, with no change in behaviour.

In TextFontAdapter, getItem, getFontName and getItemId all take an int called arg0, which is really the list position. getView already names its first parameter position, but its ViewGroup is called arg2. The adapter uses position in one method and arg0 in the others, so a reader has to work out that they mean the same thing. I'll rename arg0 to position and arg2 to parent, which are the usual BaseAdapter names. While doing this I'll keep getItemId right after getFontName, where it already sits. The method bodies stay exactly as they are.

TextColorAdapter has the same pattern and gets the same treatment. The onClick(View arg0) methods in the click listeners, the ViewPager callbacks in LockSlideStyleActivity, and the setContentView parameter in WallpaperLockActivity get meaningful names too. Parameter names are not part of the method signatures, so callers and overrides are unaffected. No new test is needed; a compile plus the existing adapter behaviour is enough to cover it.